The car screen code in SplashScreen is hard to follow because its names describe the wrong thing. The effect that opens the chapter queue once a book with chapters is selected is called a "user sync". Its remembered state is named as if it tracked the last sync. The branch selector is called switchId. Anyone reading the car UI assumes some account or server sync happens there, and it does not. Please name these pieces after what they actually do and keep the comments in step. Behaviour must stay exactly the same.

In the car branch of SplashScreen.g, a remembered value is created through a DefaultValueProvider(0) initializer and held in a W_2 called lastSyncedState. A coroutine object, UserSyncCoroutine, is built from carUiState, showQueueState and that state. It is rebuilt whenever composerScope.h(carUiState) or composerScope.f(lastSyncedState) reports a change. It is then handed to Q.d_2.f together with bookId and chapterCount, which is probably the keyed launch of the effect. That coroutine's own documentation says it turns on the shown flag once for each selected book that has chapters and records which book it was shown for. Its fields are uiState, shownState and lastBookIdState. Nothing in it syncs anything. It auto-opens the queue, and the remembered state is really "the book the queue was opened for".

The misleading names are the whole problem. Readers of the surrounding comments ("the sync effect below", "the sync coroutine is rebuilt…") go looking for network or account work that isn't there. So I'm renaming the class to QueueAutoOpenCoroutine. The locals become queueOpenedForInitSlot, queueOpenedForInit and queueOpenedForState, and the effect becomes queueOpenEffectSlot, queueOpenEffectKeysChanged and queueOpenEffect. The comments move to "queue-opening effect" wording. The field switchId becomes variant, along with the constructor parameter, the switch and the class Javadoc. The name describes which body runs, and "switch" says nothing the switch statement doesn't already say.

I could leave the names and only fix the comments. But identifiers outlive comments, and the class name shows up in every place that constructs the coroutine, so renaming is the fix that sticks. I'm keeping the composer group keys, such as 1822787011 and 1822836637, exactly as they are. The slot order and the key computation also stay untouched, so the composition structure doesn't move. This is purely a rename.

While I'm in the file, the decrypt path assigns kotlin.text.Charsets.UTF_8 to a local Charset only to pass it straight into new String. I'll inline it and drop the now-unused java.nio.charset.Charset import. The try and the Throwable fallback around it stay the same, so what decrypted ends up holding is unchanged.

The class rename means its file moves and every reference has to follow. That includes the invoke cast and the create method, which builds a fresh instance with the same three references. Anything else that constructs UserSyncCoroutine needs a look too. Public access to the variant field changes name, so any caller reading switchId directly must be updated, which probably is none beyond the constructor call sites. The related cleanup elsewhere, such as TitleSpacerRestarter pointing at SideRail.AppTitle and SideRail.VerticalSpacer instead of BottomNavBar, is part of the same naming pass.

A test should pin down behaviour, not names. Selecting a book whose chapterItems list is non-empty should turn showQueueState on once. Recomposing with the same bookId shouldn't turn it on again after the user closes the queue. Switching to another book with chapters should open it again. When no book is current, bookId is null and the effect still launches with a null key, so the queue must not open. The test should also check that the now-playing panel and CarUiState contents are identical before and after, and that decryption still yields the same string, or the fallback, for the same inputs.